The network tests for HostSelectionInterceptor and the other API tests each build an anonymous RunningStateRepository by hand. These fakes have to implement the whole interface even though each test reads only a few flows. Any interface change forces edits across every test. Tests should declare only what they use.

Right now HostSelectionInterceptorTest's runningState is an anonymous object that implements RunningStateRepository directly. It overrides runningStateFlow with Ready at 0L and sets userInfoFlow and splitPaceFlow to empty flows. Because it implements the interface, it has to supply every member. The same pattern sits in TokenAuthenticatorTest, AccountApiBackendTest and DeeplinkViewModelTest. The interface has many members, so these fakes are brittle, and that is the real cost.

I'll add a shared open base class in app.repository that implements everything with harmless defaults: empty flows, no-op suspend functions, a null run id, and a MutableStateFlow that holds Ready. Each test then subclasses it and overrides only what its subject reads. I prefer this to default methods on the interface because it keeps test-only defaults out of production code. The existing overrides stay as they are, so behaviour is unchanged. One thing to watch is that the base runningStateFlow is empty. Tests that need a Ready emission must keep their override, and this one does. The other three tests switch over in the same step. The RunningStateRepository import probably becomes unused and may need a look.